The nomination callbacks create alert dialogs by passing bare integers (2 and 0) as the dialog type, so it is unclear which style each dialog shows. These calls should name the library's dialog types, with no visible change to what users see.

Both branches of the group policy submit callback build a SweetAlertDialog with the literal 2. The branches differ in title colour: green on an exact "SUCCESS" result, red otherwise. The sibling callbacks use 2 and 0 the same way. I replace each literal with the library constant of the same value, SUCCESS_TYPE for 2 and NORMAL_TYPE for 0. I should confirm those values against the library before relying on them. I am not switching to a different type, because this is a readability change and must not alter how anything looks.

The rejection branch also ends up as SUCCESS_TYPE, which makes it obvious that a failed submit uses the success style. That probably deserves its own review, but changing the dialog style is out of scope here. The same substitution is needed in the select-nominee submit callback, the spouse-details callback and the nominee fragment. A check should confirm each dialog keeps the same icon and colours as before.